When console logs are tracked, a report's "console" field can be much larger than what the device log actually holds for the SDK. Logcat cuts very long entries at about 4000 characters, but the recorder keeps every line whole, so one huge log line swells the issue payload and no longer matches what a developer sees in logcat. The recorded console lines should be cut the same way logcat cuts them. That keeps reports close to the real log and keeps payloads bounded.

Right now LogRecorder.record hands each line straight to the Lines buffer, which holds 200 entries. The buffer caps how many lines are kept, but nothing caps how long each line is. So a single very long line from the SDK is stored whole and later goes out through dump into the issue's console field. Logcat keeps only about 4000 characters of one entry. The report can therefore carry text that never shows up in the device log, and its size has no limit.

The simplest fix is to cut at the moment of recording. I'll keep a private MAX_LINE of 4000 in LogRecorder and store the first MAX_LINE characters of any line longer than that. Lines at or under the limit pass through unchanged. I'd rather cut once when the line comes in than cut inside dump or in the code that sends the issue. Cutting early keeps the memory in the ring bounded too, and every place that calls dump sees the same text. Whether other callers of record depend on getting the full line back still needs a look, though probably none do.

The test should drive several real reports with trackingConsoleLog enabled, starting from LogRecorder.clear(). After the fourth report it should add up what logcat would keep for each "Bugtags" line ShadowLog captured: the lesser of the line's length and 4000, plus one for the separator. It then asserts that the fourth issue's console field is no longer than that total. This pins the per-line cut without depending on exactly which lines the SDK logs.